The FAQs screen, the Invite a Friend screen and the B2B Institutional Inquiry screen are each a full copy of the same WebView fragment. They share the loading dialog, JavaScript setting, mailto/tel link handling, layout and view holder. The only differences are the title and the preferences key that holds the page path. Any fix to link handling or loading has to be made three times and can drift between screens. I want one shared implementation of this info-page behaviour. Each screen should only state its title and preference key, and what users see must not change.

Right now FAQsFragment extends BaseMaterialFragment and does everything itself. It sets the title "FAQs" and shows a please-wait dialog. It enables JavaScript and installs a WebViewClient that sends mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL, loads every other link in the WebView, and swallows ActivityNotFoundException. It hides the dialog in onPageFinished. Finally it loads BASE_URL_ONLINETEST joined to the preference stored under "faqs". The view holder finds wv_info_page in fragment_info_web_page, the overflow menu is off, and save/restore are no-ops. InviteAFriendFragment and B2BInstitutionalInquiryFragment are line-for-line the same apart from the title, the key and the view holder class name.

I'll pull that body into an abstract InfoWebPageFragment with two abstract properties, pageTitle and pagePreference. The base class calls setTitle(pageTitle) and reads OnlineTestPreferences with pagePreference. It owns one inner InfoWebPageViewHolder. FAQsFragment then only overrides those two values with "FAQs" and "faqs". The other two screens get the same treatment with their own strings.

I considered passing the title and key through fragment arguments on a single concrete class. That would change how callers create these fragments, and I'd have to check every place that instantiates them. Subclasses keep the class names and the no-arg constructors unchanged, so navigation code shouldn't need to change. Anything that casts to the old per-screen view holder types would break, though, so I still need to search for FAQsFragmentViewHolder and the others. Abstract properties are read inside onFragmentViewHolderCreated, not in the base constructor. Declaring them as simple overriding vals in the subclasses should therefore mean they're initialised by then.

The behaviour should stay identical. The link routing, the exception handling and the dialog dismissal in onPageFinished all move across unchanged. A missing preference still produces whatever OnlineTestPreferences.getString returns appended to the base URL, and I'm not changing that here. A test should check that each of the three screens shows its own title and requests the URL built from its own key. It should also check that mailto and tel links fire the right intents, that ordinary links stay in the WebView, and that the loading dialog closes when the page finishes.